Printing the closing sales report to a ZoneRich printer from the closing sales report screen freezes the screen while the job runs. Connecting, sending the job and the one-second wait before disconnecting all happen on the UI thread. A failed print also cannot report itself properly. The print should run without blocking the screen. A connection failure should still show the usual "printer not connected" error to the user, and the other printer brands should behave exactly as they do now.

In the ZONERICH branch, the code creates a CydaLin and calls Prn_Connect with the printer's address. If the result is non-zero it calls showError and returns. Otherwise it calls ZoneRichPrinterFunctions.printClosingSales, sleeps for 1000 ms so the job goes out before the link closes, and then calls Prn_Disconnect. All of this is on the caller's thread, which is probably the main thread. The blocking connect plus the deliberate sleep stall the UI, and on slow Bluetooth links this could risk an ANR.

I'll move the whole connect, print, sleep and disconnect sequence onto a plain background Thread and keep the same order and the same one-second delay. The driver reports a failed print through a toast, and a toast needs a Looper on the calling thread. So the worker calls Looper.prepare() before touching CydaLin. Because showError is no longer running on the main thread, the connection-failure path has to post back to the UI. That needs a showErrorOnMain helper, which still has to be written or checked, probably as a runOnUiThread wrapper around showError. A plain Thread is the smallest change. An executor or AsyncTask would add structure this one-shot job doesn't need. The printer, context and items values are captured by the anonymous Runnable, so they must be effectively final. I need to check that.

Edge cases: the activity may finish while the thread is still printing. Looper.prepare() without Looper.loop() means the driver's toast may not actually show, which is worth verifying. A test should confirm the UI stays responsive during printing and that a failed connect shows the not-connected message on the main thread.